Before showing an interstitial, the activity builds Date objects for the current time and the last-shown time and formats them, but then throws the formatted strings away. This is wasted work on every check and leaves unused imports behind. The delay check should behave exactly as it does now, without the dead code.

In BaseActivity, the interstitial delay check reads intAdLastShownTime from the preferences, defaulting to 0, and takes System.currentTimeMillis(). It then wraps both values in Date objects and passes each to DateFormats.DATE_TIME.format(). The returned strings are never assigned or logged, so these calls have no effect on the check. They probably served as a debugging aid once. I drop the four statements and, with them, the java.util.Date and DateFormats imports, which become unused in this file.

The option of logging the formatted times instead would add noise to the path that shows ads and would change observable behaviour, so I am not doing that. The comparison logic stays as it is. A stored value of 0 still yields a very large elapsed time, which never falls under the delay. A recent show inside the delay still logs AdDelayReturn and skips the interstitial. A test should confirm both of these outcomes still hold. DateFormats may still be used elsewhere, so it stays.